Two tests in the course account job tests each spell out the whole sign-up form by hand. One is the mismatched-password refusal and the other is the third-party sign-in with a held phone. Each starts RegisterActivity, types a number, code 1357, password pw123456 and the repeat, then taps 注册. The duplication hides what actually differs, which is only the phone number and the repeated password. It also makes a later change to the form tedious. I want both tests to state just what varies while keeping exactly the same behaviour.

Right now registeringRefusesPasswordsThatDiffer and thirdPartySignInWithAHeldPhoneSignsInItsMember open with the same six lines. Each starts RegisterActivity with no intent and fills username_et, verify_code_et with "1357", password_et with "pw123456" and password_2_et. Then it taps register_tv. The only inputs that change are the phone number ("13900003334" versus "13900006666") and the second password ("pw654321" versus "pw123456"). Everything else in the block is fixed, so a reader has to compare line by line to find the point of each test.

I plan a private static helper in the test class, register(number, again). It does those steps and returns the activity, so each test can keep asserting on it. I could make the first password or the code parameters too, but no test varies them. Adding them would only bring back noise, and if a case that needs them comes up I can widen the helper then. A short comment on the helper should name the fixed values, so the test bodies stay readable without opening it. The helper has to return the activity instead of asserting. The first test checks the 密码不相等 toast and that isLogin is false. The second calls next(register) and reads the user. Behaviour should be identical. Both tests must still pass unchanged, and they are the check here; they need no new assertions. I should also look for other tests in the file that repeat this form and could use the helper.